The StreamReader method `readUnsignedInt` is misnamed. It reads a 16-bit value with its two bytes swapped and returns a result in 0..65535, yet its name says 32-bit. Font and image parsers calling it are easy to misread. Give it a name that matches the 16-bit behaviour.

In StreamReader, `readUnsignedInt` calls `input.readUInt16()` and passes the result through `BitUtils.swapHalfwordBytes`. Its own doc comment and inline comment say it yields a 16-bit value. In TrimmedCmap, `readTable` uses it for two skipped header fields, `firstCode`, `entryCount` and every `glyphIdArray` entry. Those are all 16-bit fields, and the code already masks `entryCount` with 0xffff, which shows the width is understood. Only the name is wrong. That matters because `readLong` sits beside it in other readers, so a reader could think `readUnsignedInt` pulls four bytes and miscount stream offsets.

I'm renaming rather than adding a second alias, so no caller keeps the old, wrong name. Behaviour stays identical, since only the name changes. Every caller has to move together: HighByteCmap, SegmentCmap, CmapFormat0, CmapFormat10, CffIndexReader, TiffReader, WoffConverter, PostTable, ImageFormatUtil and any others found by a project-wide search. Otherwise the build breaks. In CmapFormat10 the glyph index array is read with this 16-bit method even though `entryCount` comes from `readLong`. The rename keeps that exactly as it is, and whether it is intended still needs a look. Existing parsing tests should pass unchanged and pin down that the same bytes are consumed.